The install-APK dialog posts RxBus events carrying bare numeric tags (522 for install, 523 for not installing), and the sound-choice dialog does the same with 520. Nobody can tell what these numbers mean, and they can drift from what subscribers expect. The events should use named, shared identifiers instead.

Right now InstallApkDialog's two click listeners post an RxBusDownGuangGaoApk built with literal 522 or 523 plus video_url, then cancel the dialog. SelectSoundDialog posts 520 with a sound mode. These magic numbers are the protocol between the dialogs and whatever subscribes on RxBus. A typo here, or a renumbering somewhere else, would quietly break the install flow with nothing to flag it. The project already has an ExchangeDataTag holder under model_data.about_rxbus, so I'll put these codes there as INSTALL_APK, NOT_INSTALL_APK and DOWN_VIDEO_PLAY and import it into both dialogs. I prefer that to private constants in each dialog, because then the sender and the receiver can share one definition.

The values have to stay 522, 523 and 520, or existing subscribers stop matching. The subscriber side still needs a look so it compares against the same constants rather than literals. A test should check that clicking install posts the INSTALL_APK tag with the given video_url, and that clicking the other button posts NOT_INSTALL_APK.